Three behaviours in the store need to hold and be covered by the store job tests. If the category filter menu's row is bound again, the menu must still list "All Categories" once, followed by each category once. While the search box has focus, a hardware key other than back must type its character into the box. If the user leaves a product's details page before the product has loaded and then comes back, the details must be visible. Today at least the menu breaks: each rebind adds another "All Categories".

The category menu bug is in CategoryMenuAdapter.onBindViewHolder. It inserts the default label at index 0 of mCategories, which is the provider's list itself, and hands that list to createMenuItems. The first bind looks right. Every later bind, from a notifyDataSetChanged or a recycled row, puts another "All Categories" at the front. I could guard the insert by checking whether index 0 already holds the label, but that still changes shared state and would go wrong if a real category had that name. Building a fresh list on each bind, with the label first and then a copy of the categories, leaves mCategories untouched and gives the layout the same input however often the row is bound. The comment on mCategories should say this too. In the test I assert the exact menu once, call notifyDataSetChanged on the filterMenu RecyclerView's adapter, let frames settle, and assert the same list again.

For search, the test needs a real key reaching the focused window, not a direct setText. I give the search box's view root window focus, dispatch an ACTION_DOWN for KEYCODE_R through dispatchInputEvent, and idle the main looper, which needs the Looper import. Then I expect the text to be "r". This runs before the existing search(main, "RA") step. That step probably replaces the text, so the "r" should not leak into the drop-down checks, but I still need to confirm that. CustomEditText, or a key listener on the box, probably gives back special handling. I need to check that other keys still get through to the normal edit path.

The details case is a race. The details page waits for a ProductLoadedEvent. If the activity is stopped when the event arrives, it probably misses it, for example by unregistering in onStop, and productDetails stays hidden after restart. I will check how the activity subscribes. The fix is likely to re-check, on restart or resume, whether the product is already loaded, rather than to depend on the event arriving while the page is in front. In the test I open "Beat Box" from the pager and take the started intent. Holding the server lock, I launch, pause and stop the activity and clear the recorded events, so the response cannot come back until the page is stopped. Then I wait for the next ProductLoadedEvent, restart and resume, and assert that productDetails is VISIBLE. I need the ProductLoadedEvent import.

Related work lands with this. Product.setData now takes overviewImageUrl and the language and age-group attributes from the platform response, and CatalogRulesTest asserts those values. The page dots must also show the first dot selected after the total shrinks below the current page and the user selects page 0. That test now asserts selected and unselected exactly, instead of that dot 0 is unselected and dot 1 is not selected, and the unused assertFalse import goes.

An edge case to keep in mind is when the load finishes while the page is only paused, not stopped. The resume path should handle that the same way, but this test only covers the stopped case.